In `LoginUtil.twobytes2onebytes`, the output buffer is called `bytes1`. The name is easily confused with the `bytes` parameter and does not say what the array holds. It should get a descriptive name so the hex-decoding routine reads clearly, with no change in behaviour.

`twobytes2onebytes` takes a byte array of hex characters. It allocates a result array of half the input size, rounded up when the size is odd. It fills that array by parsing pairs of hex digits with `toInt(16)` and `toByte()`. Then it returns the array. The local that holds the result is `bytes1`. Next to the parameter `bytes`, it reads like a typo or a copy of the input, not the decoded output.

I am only renaming the local to `decoded` at each place it is used: the declaration, both allocation branches, the indexed assignment, and the return. Because the variable is local, nothing outside the function is affected. I am leaving the nullable declaration and the size logic alone so that behaviour stays identical. Existing tests, or a simple round trip of a known hex string such as one containing "0A", should produce the same bytes as before.